When the driver scans the recipient's ID at an 18+ stop, the delivery confirmation does not carry the name read from that ID. The verification block reports the signature name, or failing that the gig's recipient name, and never the person whose ID was actually checked. On a gig that needs no signature, this leaves the backend without the checked person's name. The delivery_verification should report the name on the scanned ID, along with its birth date, ID type and scan method.

Today ConfirmDeliveryCollector reads the stored scan for its idType, birthDate and scanMethod, but sets idNumber to null. Its comment says the scan keeps the name on the ID and not the number. The presenter then builds DeliveryVerification from signatureName. On a no-signature gig, signatureName is probably the gig's recipient name. So the birth date and ID type come from the scan, but the name in the same block does not. That mismatch is the bug.

The scan holds no ID number, so the field the collector already passes along, recipientIdNumber, is free. I'll fill it with idScanned?.recipientIdName and have HomePresenter use recipientIdNumber as the verification's first argument instead of signatureName. recipientName at the top level of the request body stays as signatureName. The field name "number" now carries a name, so I'll update the comment to say so. Renaming the field through the collector and presenter would be cleaner, but it touches more code than this fix needs. When there is no scan, the name is null, and takeUnless { isNullOrEmpty() } should still drop an empty verification. I still need to check how isNullOrEmpty treats a partly filled block.

The test grants camera permission, starts a route on an 18+ gig with no signature, and feeds the camera a licence for JANE ROE born thirty years and forty days ago. It runs the ID step and waits until the scan is stored in the repository. Then it presses the stop's complete button and waits for the confirmation. It asserts that recipient_name is "JANE ROE", the dob matches, identification_type is drivers_license and verification_method is scan.